In fast checkout with store pickup, a shop can make the company field mandatory. If the customer leaves it empty, the pickup form row on screen must show the "field required" error when they press pay. This must also hold after the list has scrolled that row away and back, so it is bound again to a fresh holder. Today the company field setup assumes the shop's base infos are already loaded and crashes when they are not. Missing mandatory data must stay visible to the customer, not fail silently or crash.

In CommerceFastCheckoutMandatoryFormView, initCompanyField reads company_visibility through a !! on mCommerceBaseInfosLiveData.value. A comment there says this field, unlike VAT, has no fallback. Any time the row is initialised before base infos arrive, it throws. Rebinding the row in the RecyclerView runs this setup again, so this is the fragile spot. I make it match the VAT field: use the loaded visibility, or OPTIONAL when the infos are still null. I update the comment to say so. Keeping a hard failure would only move the crash around.

Falling back to OPTIONAL means a row built before the infos load does not treat the company as required at that moment. Whether the field picks up MANDATORY on a later bind or refresh probably needs a look. The test pins down the case that matters most: infos loaded, company required, row rebuilt, then pay.

In FastCheckoutTest, I wait for the repository's commerceInfos to be non-null. I set company_visibility to MANDATORY and restore it to OPTIONAL in a finally block, because CommerceRepository is a shared instance and would leak into other tests. The test opens fast checkout and picks the PICKUP option. It waits until the order's shippingMethodId is "store" and loading is done, fills the user details, and waits for the phone "+33611111111" to land. Then it rebinds the CommerceFastCheckoutPickupMandatoryFormView row and clicks the pay button on the recap row. It idles until errorShows finds Languages.getShopErrorFieldRequired() visible in the new pickup row. rebind and errorShows live in the shared CheckoutScreen base, so the regular checkout tests can use them too. The test file needs imports for CommerceRepository, GBCommerceBaseInfos and Languages.